When a contract-level discount is spread across the material rows, the row that receives the final leftover amount gets nothing added. Its discountamount stays unchanged and the spread total falls short of the entered discount. The whole discount should land on the rows so the totals reconcile.

In the distribution loop, each row with a non-zero amountAndTax takes part of remainDiscountAmount. If the remainder is at least the row's amountAndTax, the row is charged its full amountAndTax and the remainder is reduced. Otherwise the remainder should go entirely to that row. Today remainDiscountAmount is set to ZERO before the setValue call, so the row gets rowDistAmount plus zero and the leftover is lost. The fix is to write the row value first, as rowDistAmount.add(remainDiscountAmount), and only then zero the remainder. The else branch adds amountAndTax rather than the remainder, so its order does not matter, and I only swap the two statements.

A test should spread a discount that is not an exact sum of row amounts, for example one that runs out partway through the second row. It should check that that row's discountamount goes up by the leftover and that the row discounts add up to the entered discount. Rows with zero amountAndTax should still be skipped.